The chat in EasyLensChat only exposes the raw message list, so when the conversation state holds a recoverable error, nothing about it appears in the message stream the chat UI renders. The chat should show what the assistant message pipeline builds: the messages together with the state's current recoverable error. The error should then be visible inline, and it should update whenever messages or that error change.

Right now messages() returns messageFlow directly. The recoverable error sits in stateFlow under context.error and never reaches what the chat displays. AssistantMessageFlowCollector probably already knows how to turn an AssistantState carrying an error into the list of ChatMessage the chat renders, so I want to reuse it rather than splice error entries into messageFlow by hand. Putting error items into messageFlow itself would mix display concerns into the stored conversation, and they would then have to be cleaned out again.

My plan is to keep a separate shownFlow, seeded with initialMessages, and have the collector write into it through a Transformer2. In init I launch a coroutine that combines messageFlow and stateFlow into a pair of messages and error, applies distinctUntilChanged so unrelated state updates don't re-run the transform, and feeds the collector an AssistantState. Apart from the error that state is essentially empty: an idle ItemListState and empty lists and maps. Then messages() returns shownFlow, while getState() keeps returning stateFlow. I start this before open(conversationId) so that the first messages are caught. One thing still needs a look: the pair includes the messages, but only the error goes into the AssistantState. I need to check how the collector combines its input with the real messages. A test should assert that messages() includes the error entry once the state carries an error, and that it drops the entry once the error clears.